Packing an APKS in manual mode crashes when the external cache directory is unavailable, instead of showing the usual "output directory not set" warning. Failed packing runs also leave their temporary folder on disk. Both should fail cleanly without crashing or leaving clutter.

In manual mode, outputDir comes from context.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() can return null, for example when shared storage is unavailable, so this throws before the existing null check runs. I make the manual branch produce null in that case. It then falls into the same logWarning(R.string.output_directory_not_set) and return false path as an unset Settings.outputDir. I prefer this to a separate error path because the user already gets a meaningful message there.

Further down, tmpDir is deleted only inside the branch that zips and refreshes. When that branch is skipped, the temporary folder stays behind. I add an else branch that deletes it too, guarded by tmpDir != null, since it may never have been created. A test should check two things. First, a null external cache returns false with the warning. Second, no temporary directory remains after a run that skips zipping. The build task gets matching cleanup of its raw tmp file in its finally block.